On the document tab, when the tab's view is rebuilt while the fragment itself stays alive (detached and reattached), both the class list and the famous-documents list reload and show every row twice. The category dialog also loses its callback when the system recreates it, for example after rotation. Each list should show its rows exactly once after a reload, and the dialog should keep reporting item taps after recreation.

Both loads run again each time the fragment's view is recreated. The category response handler already builds a fresh `documentsByCategory` map, so the old groups disappear from the map. But it appends to `categoryDocuments`, which the fragment keeps, so the representative rows pile up. The famous-documents handler has the same problem. Its comment even says results are appended, so `famousDocuments.addAll` doubles the list on every reload. I'll clear each list just before filling it, and only inside the branch that already checks for a non-empty response. That way an empty or null response still leaves the current list alone and shows no message. I prefer this to creating new list instances, because the adapters may hold references to these lists. Clearing in place stays consistent with what `setItems` receives.

For the dialog, it's shown with `getFragmentManager()`, so after recreation it has no parent fragment and no way to find its listener. Showing it with `getChildFragmentManager()` makes this fragment its parent. Then `ChildCategoryDialog` can recover the listener from `getParentFragment()` when `listener` is null. The test should detach and reattach the tab, wait until no calls are running or queued, and assert the counts are still 3 and 4. It should then look up the dialog through the tab's child fragment manager.